The lazy grid's item factory hands back a general measured-item type, not the grid-specific one. Because of that, grid measurement code cannot use grid item details without casting. It also still goes through an older constraints helper and an older failure helper. The factory should produce grid-specific measured items, and it should use the project's current constraints and precondition utilities, so that grid measurement stays type-safe.

Right now `createItem` in `LazyItemFactory` declares and builds a plain `MeasuredItem`. It reads the key and content type from `itemsSource` and works out the main-axis size from the constraints. When the height is fixed it uses the max height. Otherwise it checks for a fixed width, raises an illegal-state failure with "does not have fixed height" if the width isn't fixed either, and then uses the max width. In a grid, the lane and span passed in belong to a grid item, so the result should be the grid-specific `LazyGridMeasuredItem`. I'll narrow the return type covariantly. Callers that work through `MeasuredItemFactory` still compile, as long as `LazyGridMeasuredItem` is a subtype of whatever the interface returns. That relationship still needs a check. I'll also change the interface or the caller types in the grid measure code so they take advantage of the narrower type.

The constraint queries move from `ConstraintsUtil` to the `Constraints` static helpers. The failure call moves from `Failures.illegalState` to `Preconditions2.throwIllegalState`, and it must keep the same message text and throwing behavior. The constructor arguments passed to the new item class have to line up with its signature. A test should check two things. First, a fixed-height constraint gives the height as the main-axis size, and a fixed-width-only constraint gives the width. Second, a constraint that fixes neither still throws with "does not have fixed height". It should also confirm that the returned object is a `LazyGridMeasuredItem` with the right index, key and lane.